In the About/Help dialog, the buttons fall out of step with the page when the dialog is recreated, for example after a rotation while the form page is open. The back button is hidden and the submit button shows the wrong label. The buttons should match whichever page is currently displayed.

This code runs when the dialog starts and gets the AlertDialog's buttons. It always sets the negative button to INVISIBLE and leaves the positive button's text unchanged, which assumes the switcher is on its first child. When the dialog is restored on a later child, probably after a configuration change where the switcher keeps its displayed child, the back button stays hidden. The primary button also keeps its default label instead of the form label. That leaves the user stuck, unable to go back.

I'll derive both buttons from switcher.getDisplayedChild(). The secondary button becomes visible on any child other than 0, and the primary button gets R.string.positive_button_form in that case too. I'd rather fix it here than hook state-restore callbacks, because this spot already wires the listeners and runs on every start. Since the child-0 case leaves the label alone, the default text must already be right for page 0. A test should rotate on the form page and check that the back button is visible and the form label is shown, and also check that page 0 still hides the back button.